When a device reports no meters (or no instruments), the meters-supported panel stops filling in its fields partway through, and later text fields keep stale values from an earlier load. Empty lists should simply show as blank fields while everything else still updates.

The code builds a comma-separated string for each array by appending every element plus a comma, then strips the trailing comma with substring(0, length-1). When noOfMeters is empty, tempStr is still empty, so substring gets an end index of -1 and throws. The surrounding catch absorbs the exception, so jTextField1 and every field set after it never get updated and keep whatever text they had before. The instruments loop feeding jTextField3 uses the same trimming step and has the same failure.

The smallest fix is to trim only when tempStr is non-empty, leaving an empty string to be written to the field. I'll apply that guard to both the noOfMeters and instruments builders. The meterGroups loop probably needs the same check, so it still needs a look. A test should load empty arrays and check that the fields come out blank and that the later fields still update.